The roster report shows no phone number or address for employees who do have personal-contact (PA0006) records. It pairs each PA0002 record with PA0006 data through the wrong identifier. Each roster row should show the contact details of its own employee.

For each EHR_PA0002 in the roster, openRosterBill loads EHR_PA0006 rows with EmployeeID(pa0002.getOID()). The row's own EmployeeID comes from getEmployeeID(). A PA0002 record's OID is its row key, not the employee's ID, so the PA0006 lookup filters on an unrelated number. It finds nothing, or finds another employee's record when the numbers happen to collide. The fix is to filter on pa0002.getEmployeeID(), the value the row already uses. That keeps the join on the same key the rest of the row depends on. Matching on SOID or OID would repeat the same mistake.

The desc() ordering and the isNotEmpty guard stay as they are. The first record still wins, and an employee with no PA0006 record still leaves phone and address unset. The comment above the lookup needs to say the new key. The test fixture has to change too: it inserted PA0006 with EmployeeID 1, which matches PA0002 OID 1 only by accident. It should use 11, the EmployeeID of the OID 1 record, so the test shows the row with EmployeeID 11 gets phone '555' through the employee key. The other two employees keep empty contact fields.